The WorkProgress insertion adapter is still written against placeholder types: RoomInsertionAdapter, SupportQuery, bindString, and an unclear Data.Companion.c call. It needs to build against the real Room and WorkManager APIs so progress rows can be inserted, the same way the other DAO adapters are being moved.

Right now WorkProgressInsertionAdapter extends RoomInsertionAdapter<Any?> and binds through a SupportQuery. It writes the work spec id with bindString and serializes the progress with Data.Companion.c. None of these line up with the Room runtime the rest of the module is moving to. The WorkTag DAO is already getting androidx.room.EntityInsertAdapter with an androidx.sqlite.SQLiteStatement, so I'll do the same here. I'll keep the INSERT OR REPLACE query and the two 1-based positions exactly as they are. Text binds through bindText. For the blob I'll call Data.toByteArrayInternalV1, which is a named serializer, instead of the unclear c.

I'm keeping the entity type as Any? along with the cast to NamedData at the top of bind. A non-NamedData entity should still fail with ClassCastException before anything gets bound. A test should insert a NamedData and read back the same name and a byte array that decodes to the original Data. A second insert with the same work_spec_id should replace the first row.